The contact-service screen does nothing on its own today. Loading its content, leaving the page, and building its view binding are all handed to an opaque stub. The binding comes back through a cast that throws ClassCastException if the type is wrong. The screen should inflate its own layout, fetch and show the contact-service information, and close when the user goes back, just as the other simple screens do.

Right now ContactServiceActivity forwards initData, onBack and setLayoutViewBinding to OmasStub calls with numeric ids. The binding is cast from whatever omasObject returns, so the screen's behaviour can't be read from the class. A wrong return type crashes it. I'll use the same shape as AboutUsActivity. setLayoutViewBinding inflates ActivityContactServiceBinding from layoutInflater. onBack calls finish(). initData requests ApiRetrofit.instance.getContactService(), composes RxUtils.io2main_SingleToMain() so the result arrives on the main thread, and subscribes a ContactServiceInitDataObserver holding the activity.

Other code has to line up with this. getContactService needs to exist on the API, and the observer probably needs its own stub calls replaced. By analogy with AboutUsInitDataObserver, that means toasting e.msg on failure and writing the returned content into the binding on success. Which views the layout has still needs a look. I'd test that the binding inflates without a cast failure, that going back finishes the activity, and that a success response fills the content while a failure shows the message.